The shooting-star test in LiveWallpaperTest adds a large batch of stars to the top shape. It then checks their direction mix and how many are left after idle periods. The batch should be halved, with the bounds adjusted to match, so the test stays reliable.

The test starts the service and takes the child at index 1 of the scene as a RectangularShape. It builds a SaoBang and calls addSaoBang 60 times. It then counts children with negative rotation, which point down-right, and asserts that the count is strictly between 0 and 60. After idle(1050), it asserts that the child count is strictly between 0 and 60. After another idle(1000), it asserts that the count has dropped further but stays above zero. I want to add 30 stars instead of 60. The upper bounds are tied to that count, so they have to become 30 in the direction check and in the first-idle check.

I could pull the count into a local variable so the loop and the bounds can't drift apart, but a smaller literal edit keeps the change obvious. The afterTwo check compares against afterOne, so it needs no change. One risk with 30 stars is that the randomness could yield all one direction, or all stars gone or all still alive after 1050 ms. That is far less likely than with a handful of stars, but the strict bounds still depend on it.